Across the app, HTTP status checks compare against a bare 200, and the search flow uses literal request and result codes and a bare 0 for the preferences mode. These magic numbers hide their meaning. They should be replaced with the standard named platform constants, keeping behaviour exactly the same.

In AsyncStationInfo, the task calls LocationRequest.connect and then reads the shared static WeatherLinkApp.statuscode. It parses the station info only when that value equals the literal 200. The same literal appears in LocationRequest, which uses it to pick the input or error stream, in SearchAsyncStationInfo, in SearchScreenActivity, and in the initial value set in WeatherLinkApp. I'm switching all of these to HttpURLConnection.HTTP_OK, which is 200. Using one named constant everywhere keeps the checks consistent and makes clear they mean "HTTP OK", not some app-specific code. AsyncStationInfo needs the java.net.HttpURLConnection import. I'm leaving the shared-static read as it is, since the change is meant to be purely cosmetic.

Alongside this, the search screen's 0 mode becomes MODE_PRIVATE, which has the same value. The result code 1 becomes RESULT_FIRST_USER, probably also 1, but that is worth confirming. It changes in both setResult in AddItemlistScreenActivity and onActivityResult in SearchScreenActivity, and since RESULT_FIRST_USER is 1 the search screen keeps finishing. A test should pin down that a 200 response is still parsed, that a non-200 response is skipped, and that returning from the add-item screen still closes the search screen.